The prescription helpers that build allowed intensities, the plan's prescription list and the week's days are out of step with the prescription and tracked-date models. They still read requirements and tracked activities as plain properties, and the view models call them as ordinary functions that take a prescription. The home plan, home progress and activity list screens need these helpers to build and keep working.

Today getAllowedIntensities and getPrescriptions both read the prescription's requirements property directly. They run a when over each element, keep PrescriptionIntensityRequirement entries and drop the rest through mapNotNull. getWeekDays reads each tracked date's trackedActivities property and picks out PrescriptionTrackedActivity entries for the walking list. The models probably no longer expose those lists in that form: another view model now counts trackedActivityList.size on a tracked date. So the stored list and what these helpers match on look like separate things. I'll read the elements through getRequirements() and getTrackedActivities(), which probably return the typed items the when branches expect. The raw stored list may not hold those subtypes, so I won't iterate it. The helpers are already extension functions on Prescription.

The callers need to change as well. HomeProgressViewModel, HomePlanViewModel and ActivityListViewModel call these as getAllowedIntensities(prescription), getPrescriptions(prescription) and getWeekDays(prescription, …), and they should call them on the prescription instead. The filtering and mapping stay the same: unmatched types are still skipped. Tests should check three things. Allowed intensities should list the intensityRaw of each intensity requirement. getPrescriptions should give one entry per matching requirement. The walking list in getWeekDays should be built from the tracked activities of each day.